The feasible-point finder for the linear case has redundant numeric casts in two places: the uniform starting vector and the linear objective value. They add noise and trip static-analysis warnings. The code should read cleanly, and its numeric results must stay the same.

In FeasiblePointFinderC, the starting vector X0 is filled with (double) 1 / (double) originalDim. Both operands are cast, but casting either one already forces floating-point division. Writing 1.0 / originalDim gives the same value, 0.1 when originalDim is 10, and it reads the way the comment describes it. In getF, myFL.dotProduct(X) is wrapped in a (double) cast. The dot product probably already returns a primitive double, so the cast does nothing, and I drop it.

The one thing to watch is the division. Removing both casts would turn it into integer division and make X0 all zeros, so one operand has to stay floating-point, and 1.0 covers that. The same kind of cleanup is going on in neighbouring classes in the solver, so this file should match them. A test should pin the X0 entries at 1/originalDim and check that getF equals the plain dot product.